Several test classes each carry their own copy of the steps that start the app at its launcher screen and follow it to the home screen. The copies have drifted: some make the home screen visible and some do not, and some wait for its buttons to be placed while others skip that wait. Tests should all reach the home screen the same way, with its buttons already placed, so they do not run against a half-built screen.

In MemberJobsTest, the private launch() builds WeclomeActivity and waits until it has started its next activity. It then builds MainActivity from that intent and calls setup() and visible(). It never waits for getActivityLayoutMain() to gain children, so home() and pushedAdOpensOnTheHomeScreenAndSendsTheReceipt can begin before the home buttons are in place. HomeJobsTest, NewsPushJobsTest, CatalogMessageJobsTest, ArchiveJobsTest and AppStart hold near copies of the same steps. Some of them wait for the layout to fill and some do not, and not all of them call visible().

I am adding one protected static launchHome() to AppTestBase. It does all the steps, including visible() and the wait for the layout to have children, and returns the ActivityController. It returns the controller and not the activity because the ad test still needs the controller. Each test class then calls launchHome() and drops its WeclomeActivity import. Any test that later waits on other home-screen state can keep that extra wait. The existing tests should still pass, and they should no longer depend on timing.